The menu adapter that binds order rows gets its text colours through a small local helper instead of the standard AndroidX colour lookup. It also takes its rows as an order-item type that no longer matches the line type the sibling menu adapter uses. The goal is for this adapter to resolve colours the usual support-library way and to accept the same shared line-item list as the other adapters. The screen must look exactly as it does now: the same yellow, blue-grey and red text, and the same price visibility, for every kind of row.

Right now MenuAdapter keeps a List<OrderItem>, which it holds by reference and which its constructor receives. For each row it binds the first non-null kind, in this order: menu item, combo, discount, tender, service charge. Every text colour goes through ColorHelper.getColor(context, R.color.…). A menu item whose name contains "Px Loyalty Accr" gets yellow_600. Any other menu item gets blue_grey_600. Modifiers named "PI-…**" get yellow_600 and their price is hidden. Other modifiers get blue_grey_600. Discount lines, negatively priced modifiers, discount items and tender items all get red_400.

There are two problems, and they are really one problem of consistency. First, ColorHelper is a private wrapper around something AndroidX already provides. The other adapters have the same kind of thing: MenuItemAdapter uses ColorResolver, and the image adapters use DrawableHelper and DrawableFactory. Each one is a separate small piece that has to be kept right across API levels. Second, the row type here is OrderItem, while MenuItemAdapter is moving to LineItem. Two names for what is meant to be the same shared line type make the adapters harder to swap and to feed from one source.

I'll use ContextCompat.getColor(context, id) rather than repairing ColorHelper or calling the framework directly. context.getResources().getColor(id) is deprecated. Context.getColor(id) needs API 23. ContextCompat covers both and takes the theme into account. It is also what the sibling adapters are switching to, so all the adapters read the same way. One thing I still need to check is whether ColorHelper did anything beyond a plain lookup, such as a fallback colour or caching. If it did, swapping it out would change behaviour. If it is a plain lookup, the resource IDs stay the same and so do the colours.

The type change goes beyond the field. The constructor signature changes too, and every caller that builds a MenuAdapter has to pass a List<LineItem>. I need to confirm that LineItem exposes every accessor the binder calls on a row: the menu item with its params and modifiers, the combo, the discount list, getDiscountItem, getTenderItem and getServiceChargeItem. The class comment should say LineItem so it matches. Once nothing refers to ColorHelper any more, it can probably go, but I'll search the whole project for remaining uses first.

I'm deliberately leaving the existing branch logic alone. The loyalty check is a substring match. The price is hidden only when it is exactly zero, and then with INVISIBLE rather than GONE. The modifier check depends on the "PI-" prefix and the "**" suffix. The discount branches split on greater than zero, equal to zero and less than zero. Only the zero-price "PI-…**" case changes the text size. None of this should shift. The only thing changing is where the colour value comes from.

A test should bind one row of each kind and check the resolved colours against ContextCompat values for the same resources. A loyalty-accrual item should be yellow_600 with its price invisible at zero. An ordinary item should be blue_grey_600 with its price visible. A "PI-…**" modifier should be yellow_600 with its modifier price invisible. Discount and tender rows should be red_400 for both name and price. The test should also confirm that the adapter still keeps the LineItem list by reference, so that a change to the list followed by a notify call shows up in the bound rows.